The comments on the projectile cases in GameElement.checkCollision describe the wrong things. Case 17 is called the blobber's bullet, case 16 the storm bullet, case 2 the detonador bullet, case 4 the scythe bullet and case 3 a plant bullet, but none of these match what each type is in the game. Anyone reading or changing collision handling gets misled. The comments should say what each type actually is.

In checkCollision, a switch on type handles each projectile kind. Case 17 falls through to 18, is skipped once dead, and tests an overlap through GameCanvas.overlaps. Cases 16, 2 and 4 loop over game.enemies. Case 3 runs only when the element is neither dead nor hit, and it checks overlap against game.hero, using half the hero's height when hero.state is 4. The comment labels do not match these types. Case 17 is the leaper's shot. Case 16 is the hero's gun bullet. Case 2 is D's boomerang, which D catches again. Case 3 is E's bomb, and case 4 is the burst from a bomb. I want each comment to name what the type really is.

This is a comment-only fix, so runtime behaviour does not change. I am not renaming the numeric types to named constants. That would touch every place that sets or compares type, which probably spans other files, and is more than this clarification needs. No test can pin down a comment. Before I settle on the wording, I should check the code that creates each type to confirm these identities, and I should look for any other comments elsewhere that still use the old names.